The splash ad slot's public surface no longer matches what the splash screen and the rest of the app expect. The callback types and the result callback have different names from the ones callers now use. Callers want short entry points for "is the splash on", "may it load", "is an ad ready" and "load now", and they need to read the configured stop time. A finished splash screen also stays reachable through the slot's listeners. Bring the slot in line with these callers so that a closed splash screen is not held in memory, while a loaded ad stays for the next show.

Today SplashAdManager is a singleton object with two listener fields. closeListener is typed as SplashCloseCallback, and resultListener is typed as SplashResultListener, whose onResult(success) fires from the load callback with true on success and false in onAdLoadFailed. Callers set these through setCloseListener and setResultListener. removeResultListener clears only the result side. Nothing clears closeListener except another call to setCloseListener. Because the object outlives any activity, a splash activity that registers itself as either listener and then finishes is still referenced by the slot.

The callers are moving to a different vocabulary: a CloseListener, and a Listener whose method is onAdResult(loaded). I am renaming the types, the method and the setter (setResultListener becomes setListener) rather than keeping the old names as aliases. Aliases would leave two names for the same thing on a small object. Every call site of the old names has to be updated, so I still need to search the project for SplashCloseCallback, SplashResultListener, onResult and setResultListener. The parameter name changes from success to loaded to say what the flag means. The load callback keeps the same true/false points.

Callers also want plain entry points: isEnabled, canLoad, hasAd, isAdReady and load. I am adding these as one-line delegates to the existing shouldShowSplash, shouldShowAd, isAdValid, isSplashReady and requestAd. That keeps the logic in one place instead of copying the checks. getStopTime becomes public because a caller needs the configured stop time. Its fallback to getDefaultStopTime when the string is empty stays as it is.

The new release() calls removeResultListener and nulls closeListener. It deliberately does not call releaseAd, because a preloaded ad should survive the splash closing and be shown later. Edge cases follow from this. If release runs while a load is still in flight, the later success or failure finds no listener to call, which is fine. It also does not reset pendingReset or loadedTime, so validity checks still work afterwards. Two smaller adjustments go with this work. The request config now comes from ads2.AdConfig.addRewardedInterstitialAds instead of AdRequestBuilder. The show path sets ActivityTracker.pendingRateCheck as a property instead of calling setPendingRateCheck, which probably follows a change in those helpers that I still need to check.

A test should pin down several things. A successful load calls onAdResult(true) on the listener registered with setListener, and a failed load calls onAdResult(false) after releasing the ad. After release(), neither listener is called, but hasAd and isAdReady still report the loaded ad. Each new delegate should return the same value as the method it wraps.